This dialog, like many other screens in the app, no longer compiles against the current com.lanmelor utility library. The dimension lookup is no longer available as a top-level function imported by name; it now has to be called through its utility holder. The game-entry flag on the GameSdkHelper instance is now exposed as a property named isEnabled, which callers have to set by that name. The dialog should build again and behave exactly as before: the same dimensions for the style-B game list height and cap, and game entry still switched on before it is dismissed.

Right now the dialog imports getDimensionSize from com.lanmelor as a bare function. It uses that function to size the style-B RecyclerView. The list height is the number of games times the wan_dp_149 item height, plus the wan_dp_2 divider. That height is then clamped to wan_dp_450 once it reaches that value. In both launch paths (go2GameWithStyleA and the style-B item click), the dialog calls GameSdkHelper.instance.onEvent and then sets GameSdkHelper.instance.enabled = true before dismissCurrent. The library now reaches the dimension helper through ResourceUtils, and the SDK helper's flag goes by isEnabled, so both references here need updating.

The fix is mechanical. I swap the top-level import for com.lanmelor.ResourceUtils and qualify every getDimensionSize call as ResourceUtils.getDimensionSize. The arguments stay the same: the context plus the same R.dimen resources. I also rename the property assignment to isEnabled in both places. I could add a local wrapper function to avoid touching each call site. However, the other files making this move (the welfare center view, the guild views, the joint search fragment, the mask view) all qualify the call directly. Keeping the call sites consistent with them is better than adding a one-off shim. The order of onEvent, flag set and dismiss stays as it is, and so do the tracking calls and the listH >= max clamp.

I need to check that no unqualified getDimensionSize call or leftover .enabled access remains anywhere in this file. The style-A path with isForceEnter and the item-click path both set the flag, so both need the rename. Other callers of GameSdkHelper elsewhere in the project probably need the same rename and still need a look. A useful check: open the style-B dialog with many games and confirm the list height is still capped at the wan_dp_450 value. Also confirm that tapping a game, in either style, still leaves GameSdkHelper enabled after dismissal.